When several checked notes are moved into a folder and the last checked note cannot go into that folder, storage is never told that anything changed, even though the other notes were moved. Storage should be notified exactly once after any batch in which at least one note actually moves, whichever items had to be skipped.

Today the move loop over adapter.getCheckedItems() passes true as the notify argument to move() only when i equals notes.size() - 1. Items that cannot go into the target folder bump unMoved and continue before move() is called. So if the final checked item is skipped, no call to move() gets true. The earlier notes move, but the single batch notification never happens.

I will find the index of the last item that will really move before the loop starts. I walk back from the end while NoteUtil.canHost(notes.valueAt(last), to) is false, then compare i against that index. That check should match the loop's own skip test, which I still need to confirm. Other options would be a "moved anything" flag with a separate notify after the loop, or always notifying on the final iteration. Both would mean changing move()'s contract. The backward scan keeps move() and the existing offset handling unchanged.

If nothing is movable, the index ends at -1, nothing moves, and no notification is needed. The doc comment and the inline comment need rewording to say "last item moved" rather than "final iteration". Tests should cover these cases: a selection whose last item is unmovable, which should notify once; all items unmovable, which should not notify; and all items movable, which should notify once on the true last item.